Saving a workbook does not write a sheet's drawing part. The drawing class exists but is empty, so pictures, shapes and chart anchors placed on a sheet are not serialized, and they are lost or broken when the file is reopened. Each sheet's drawing should be written as a proper spreadsheet-drawing part with its anchors in it, so the drawings survive a round trip.

DrawingWriter is an empty class today, so there is nothing that turns a sheet's anchors into XML. Its siblings ChartWriter and CommentsWriter are being built on XmlStubWriter, which probably supplies buildXmlString for a stub tree and needs the WorkbookDocument. DrawingWriter should follow the same pattern, typed on a List of XPOIStubObject because a drawing is a sequence of anchors, not a single object. It also keeps the XPOISheetID of the sheet it belongs to, which callers use to match it with its sheet. The anchors were parsed as children of a wsDr element, and I am not sure that element is kept as a stub, so I write the declaration and the xdr:wsDr wrapper by hand, with the xdr and a prefixes declared, and put each anchor inside it.

Chart and comments parts need their namespace declarations on a root element that comes out of buildXmlString, so they need a helper that splices text into the first start tag. I put that helper on DrawingWriter as a static declareNamespaces. It scans from index 1 to the first space, slash or closing bracket, which covers both a tag with attributes and a self-closing tag, and it stops at the end of the string if no such character comes. Tests should check that an empty anchor list still gives a well-formed wsDr, that each anchor appears inside it, and that declareNamespaces puts the declarations in the right place for the cases "<a>", "<a/>" and "<a x=..>".